Moving between chapter screens, by the previous and next buttons or by Back, leaves each old chapter activity on the back stack. Reading through a book piles up screens, so Back walks through every chapter already visited. Each chapter screen should close when the user leaves it, so the stack stays shallow and Back behaves predictably.

In EzequielCap10Activity, the previous-chapter handler starts EzequielCap9Activity and the next-chapter handler starts EzequielCap11Activity. onBackPressed shuts down the three ttsManager instances and then starts EzequielActivity instead of calling super. None of these paths ends the current activity, so every move leaves another instance on the back stack, and the comment in onBackPressed says so outright. The same pattern shows up in the Reis1, Jo, Josue, Jeremias and Zacarias chapter screens, so the fix has to cover every chapter activity and not just this one.

The smallest consistent fix is to call finish() right after each startActivity in all three paths. That keeps the explicit navigation to the book screen and leaves the SharedPreferences writes and TTS shutdown as they are. I also need to correct the onBackPressed comment so it no longer claims the screen stays on the stack. A test should check that after pressing next, previous or Back, the chapter activity is finishing and only the new screen remains.